Customers can get a product onto their list in two ways: by entering or scanning a barcode in the dialog, or by picking it from the product picker. Both do the same job, but the steps are written out twice and have already drifted apart. After a barcode add, the current list adapter is not told that its data changed, while after a picker add it is. I want one shared way of adding a product so both entry points behave the same now and stay that way when the add logic changes.

Today there are two separate inline blocks that build a Customer.Product. One is in the barcode dialog's positive-button handler and takes its id from the cursor's "id" column. The other is in onActivityResult and uses resultCode as the id, guarded by resultCode > 0. Each block sets userId from API.loggedUser.id and customerId from customerDbId, then calls setProduct(product, 1111) on the customers helper, shows the "Produkt přidán" toast, starts a ProductCollectionTask with TRUE, and calls checkCount(). Only the picker path also calls productAdapter.notifyDataSetChanged() before checkCount(). That missing call is how the two copies have drifted.

I'm moving the whole sequence into one private method that takes the product id. Both call sites will then just pass their id: the cursor value in the dialog, and resultCode inside the existing resultCode > 0 check. I'll base the shared body on the picker version, since it is the more complete one, and keep its comment saying that the reload finishes later and installs a new adapter, so notifyDataSetChanged() and checkCount() act on the current one. As a result, the barcode path gains the notifyDataSetChanged() call. I should confirm productAdapter is always set by the time the barcode dialog can be used. It probably is, because the list is on screen, but if it can still be null, the barcode path would start failing where it didn't before. The empty-cursor branch and its "not found" toast stay as they are.

No other file needs to change. A test should check that both entry points produce the same effects: one setProduct call with the right productId, customerId and userId and the value 1111, the toast, a reload task, an adapter notification, and checkCount(). It should also check that a non-positive resultCode adds nothing and that an empty barcode lookup adds nothing.